When the device rotates while a settings dialog is open, the app misbehaves. Picking a location mode in its dialog and then turning the phone breaks the dialog. The connect dialog for a Bluetooth smart button and the bookmark picker have the same problem. Android rebuilds a shown dialog on its own after a rotation or a restored process. These dialogs cannot survive that, so the user's pick is lost or the app fails. After a rotation, the location mode the user picked should still be saved when they confirm. The connect dialog should come back without the app getting stuck.

Today LocationSettingsView takes its key and the current value as constructor parameters. When a PreferenceDialogFragmentCompat is shown and the activity is recreated, the fragment manager brings the fragment back through the constructor without arguments. A class with only a two-parameter constructor cannot be rebuilt that way. Even if it could, the pick the user made before turning the device would be gone. BluetoothConnectView has the same shape, holding its Device in a constructor field. BookmarkSelectDialog holds a list and a callback that cannot be saved at all.

For the location dialog I keep the two-parameter constructor for the normal path and add one without arguments. The key is read from the fragment arguments, since the preference dialog base class probably already puts it under "key"; that needs a check. The current choice goes into the saved state in onSaveInstanceState, so a pick the user has not yet confirmed survives. For the Bluetooth dialog I move the device into the arguments. Device must be Serializable for that, which still needs a look. The bookmark dialog cannot get its callback back, so when it is rebuilt from saved state it dismisses itself and the tool can open it again. Passing its data through a shared view model would be possible, but it is more than this calls for.

For the settings test I need to recreate the activity, so I keep the ActivityController from launchApp instead of the activity it returned at setup. I read the activity through a getter so each use sees the current instance after recreate. The new test opens the location preference and waits for the AlertDialog to be shown. It clicks the second item, which by the values array is DYNAMIC, then recreates the activity and waits for the rebuilt dialog. It presses the positive button, idles the main looper, and checks that the default SharedPreferences hold DYNAMIC under settings_location_key. This pins down both the rebuild and that the unconfirmed pick carried across.

One edge case is timing. After recreate the old dialog may still be the latest one for a moment, so I wait for a showing dialog instead of grabbing it at once. The Bluetooth test in SmartButtonTest only checks that the app gets past the splash screen after recreate, which is enough to catch a crash from rebuilding the fragment.